The channel screen's voice-recording support has two problems. First, the MediaRecorder the activity holds is never released when the activity is destroyed, so the native recorder stays alive after the screen closes. Second, the record-permission flag in the view model is wrong. Denying the audio permission does not clear the flag, so it can stay true. An unrelated permission request, on the other hand, sets it to false. The flag should track only the audio request's actual result, and the recorder should be released once the screen is torn down.

The activity holds a single `mediaRecorder` created lazily and reused across recordings, but nothing releases it. The native resource outlives the screen. I can't put the release in `onDestroy` because the comment I'm adding records that BaseActivity's `onDestroy` is final. So I'll register a `LifecycleEventObserver` in an `init` block and react to `ON_DESTROY`. Calling `release()` through the delegated property would construct a recorder just to release it if none was ever used. To avoid that, I'll keep the `Lazy` itself in a private `mediaRecorderLazy`, delegate `mediaRecorder` to it, and check `isInitialized()` first. Adding the observer in `init` should be fine because `lifecycle` is available from construction on a ComponentActivity. The observer is called on every lifecycle event but acts only at destroy, so it releases the recorder no more than once. Code elsewhere that still holds the recorder after destroy would be a problem, which is probably worth a look.

The permission handling is lopsided. For `AUDIO_RECORDING_REQUEST_CODE` it only ever writes `true`, so a denial or an empty result leaves a stale `true` in place. Any other request code forces the flag to `false` even though the audio permission may still be granted. I'll make the audio branch assign the boolean result directly: true only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, false otherwise. I'll also drop the else branch so other request codes leave the flag untouched. The empty-array case, which happens when the request is interrupted, then reads as not granted. I'll update the comment to describe the new rule.

Tests should cover four things. An audio grant sets the flag to true. An audio denial and an empty result both set it to false. A different request code leaves the flag's previous value unchanged. Destroying the activity releases the recorder only if it was created.